When saving the personal status step of the profile fill-up flow, a server response of 4001 triggers a token refresh and an immediate resend. If the server keeps answering 4001, this loops forever, flooding the server and leaving the screen stuck. The resend after a 4001 should happen once only, not repeatedly.

Right now the onSuccess callback parses the response into UpdateBrandRoot. When the status is 4001, it calls BaseApplication.newInstance().getLoginToken() and then UpLoadDataHonor(type, array[0]) again. Nothing tracks whether we already retried, so a persistent 4001 keeps re-entering this branch, and the existing comment even notes there is no limit on repeats. A counter or a retry parameter threaded through UpLoadDataHonor would also work. A single boolean field on the activity is the smallest change that fits a one-retry rule, and it leaves the method signature alone.

I compute retryToken as status being 4001 and tokenRetried being false, then assign tokenRetried = retryToken right away. That way any non-4001 response clears the flag, so a later independent 4001 can retry again. A 4001 that arrives during the retry sets it back to false and does not resend. The 4001 branch then tests retryToken instead of the raw status. That second 4001 now falls through with no handling, which probably deserves a look. A test should pin down: 4001 then 4001 sends exactly two requests; 4001 then 200 follows the success path; 200 then 4001 still retries.